Across the test suite, reading a private field by reflection is written out by hand in many places, each with its own getDeclaredField, setAccessible and exception handling. In ThrowTest this means a throwing helper and a lookup inside the test body. One shared way to read and write such fields is wanted, so tests stay short and consistent.

Today ThrowTest's popups() takes the stage's "popups" field through getDeclaredField and setAccessible, and is declared to throw ReflectiveOperationException. The sound test does the same inline to reach SoundManager's "soundPool" for the ShadowSoundPool check. Several other tests and the Play helpers each keep their own copy of this code. Some wrap failures in AssertionError, others let checked exceptions leak into signatures. Host already does this once, privately, for ScreenState's static "input" map.

I'll give Host a public read(type, owner, name), with a null owner for static fields, and a write counterpart, both wrapping reflective failures in AssertionError. Every copy then calls these. In ThrowTest, popups() drops its throws clause and reads Play.stage()'s "popups". The sound check reads "soundPool" from SoundManager.INSTANCE. The java.lang.reflect.Field import goes. Host.read takes the declaring class explicitly rather than using owner.getClass(), because getDeclaredField does not see inherited fields, and for static fields there is no owner to ask. Existing assertions about popups, hitTargetCount and the played sounds should behave exactly as before.